The challenge detail view model has drifted out of step with the shared pieces it builds on. Its calls into the workout-cell generator, the schedule info card, the additional-details steps cell, the progress summary cell and the schedule-program request use argument names those declarations probably no longer accept. Callers also expect the cached progress summary to be readable as a property. The challenge detail screen should build and behave as before: correct schedule weeks, hidden-weeks footer, additional details, progress and scheduling.

Today the view model exposes the cached progress summary through a getter-style function, getCurrentSummary, which returns mCurrentProgressSummary. Other code probably reads it with property syntax, so I want a read-only currentSummary property backed by the same map. Everywhere else the class calls shared APIs with named arguments: startExpandedDay, addSeparatorLine, activeWeek and startDate for generateWorkoutCells; errorMessage for ScheduleInfoCard; stepList for GcDetailStepsCell; daysProgressValue for the progress cell; and trainerId, trainerChallengeId and entryType for ExploreScheduleProgramRequest. Those names probably no longer match the current declarations, so the class likely fails to compile. That would also block the new Koin registration that points at a ChallengeDetailViewModelDefinition.

The fix is to follow the current signatures, not to add compatibility overloads in the shared code, because other screens already use those signatures. The mapping needs care. For the request it is direct: cid takes the trainer id, oid the challenge id, and type the CHALLENGE entry value. maxWeeksToShow gets activeWeek, and programStartDate gets the challenge start time. The generator call is less clear. The old call passed addSeparatorLine as "not joined" and startExpandedDay as false. The new one passes isMetaCircleEnabled as joined and isScheduleLocked as false. I still need to check the generator to confirm these keep the same visual behaviour for joined and unjoined users. The info card's first parameter I pass positionally as null. The progress cell's trailing -1 goes to iSectionOrder, a name whose meaning is unclear. I should confirm it plays the same role as the old days-progress sentinel.

A test should cover both a joined and an unjoined challenge. It should check that weeks are limited by the active week, that the hidden-weeks footer and the additional-details cell appear when expected, and that scheduling sends the trainer id, challenge id and challenge type in the right fields.